The default branch of MainScreenActions hands subtitle-language selection off to PlayerScreen. That ties this dispatcher to the player screen class. The lambda should do the selection itself: close the dialog and store the chosen language, keeping the same visible behavior for users picking subtitles.

Today the default case of MainScreenActions casts its argument to Integer and passes mainState, playerState and the int to PlayerScreen.selectSubtitleLanguage, returning whatever that gives back. The only reason this file imports PlayerScreen is this one call. The related lambdas (StateActionLambda, StateSetterLambda, NavigationLambda) are getting the same treatment and their PlayerScreen and ProfileScreen imports are being dropped. So I am writing the dialog's onSelect directly in the default case. It sets mainState to false, which hides the dialog. It sets playerState to "vi" when the index is 0 and to "en" otherwise, then returns Unit.INSTANCE.

I still need to check that selectSubtitleLanguage really behaves this way, in particular that every nonzero index maps to "en". I also need to check that nothing else calls it before it can be removed. The Integer cast stays, so a non-Integer argument still throws ClassCastException, as the existing comment says. A test should pin down several things: index 0 gives "vi", index 1 gives "en", mainState ends up false, and the return value is Unit.